EventBus message types are raw integers scattered across screens, such as 162 for the Xianyu sale-choice submit, 143, 149 and 130. Senders and receivers can silently drift apart. Every event type should come from one shared, named definition so each pairing is readable and consistent.

In SynchXianYuSaleFragment, the onReceiveMsg handler branches on message.type == 162 and then checks message.message against tabId before updating the cached ids. The matching sender is toSubmit in SynchXianYuToSaleActivity, which posts EventMessage(162, tabId). Nothing ties those two numbers together except that they happen to match. The same pattern repeats across the app: 143 for order deletion, 149 for show-cost, 130 for billing, 119, 99, 133 and 37. I want every literal replaced with a named constant in com.example.libbase.Constants, sender and receiver at the same time.

The values of the new constants must equal the old literals exactly. For this pair that means 162. If some unconverted code still posts or checks the raw number, it then keeps working. The tabId check and the rest of the branch stay as they are. This file also needs the Constants import. A grep for leftover bare numbers in EventMessage calls is worth doing. A useful check is that posting from toSubmit still reaches the fragment's 162 branch.